The activities and adapters carry many redundant casts, such as `(Context) this`, `(long)` widening on arguments, and explicit functional-interface casts on lambdas. These clutter the code and hide intent. Remove them without changing behaviour, starting with the lock screen activity.

In LockScreenActivity, `AppStateUtils.canShowLockScreen((Context) this)` casts the activity to `Context`, which it already is. `showPosition` calls `PlatformUtils.formatDuration((Context) this, (long) (currentPosition / 1000))`. The `(long)` cast only widens an int result that Java would widen anyway. The integer division happens before any widening, so 61999 ms still gives 61 s, and the existing comment about truncation stays true. I need to check that `formatDuration` has no int overload. Dropping the cast would then pick a different method. The same applies to any overload of `canShowLockScreen`. If none exists, resolution is unchanged.

The same cleanup goes across the other classes: `Glide.get` calls, `sendMessageDelayed`, ButterKnife actions, and Stream/Rx lambdas where the target type can be inferred. Imports used only by the casts, such as `Context` in MainActivity, must go too, or the build will warn about unused imports. In LockScreenActivity I still need to check whether `Context` is used elsewhere before I drop its import. There is nothing new to test beyond making sure the code compiles. The displayed position should still read the same whole seconds.